Several Settings constants have names that contradict what they do. maxTrackCount is the pause between heats, minTrackCount is a full playback volume, and maxPlayTimeSeconds is actually the minimum song length the file filter accepts. This misleads anyone reading the playlist or filter code. Give them names that say what they mean.

The callers show what each constant really controls. defaultMinPlayTime and defaultSkipCount are the length and fade time of the applauses placed inside a song. fadeFactor is their volume. defaultPlayMin is the fade-in of the closing applause, and defaultPlayMax is a fade-out length. minTrackCount is passed where DancePlayer takes a volume, and maxTrackCount is the locked pause when there is more than one heat. MediaFileFilter keeps only files longer than maxPlayTimeSeconds, so that value is a minimum, not a maximum. The names read like counts and limits, which they are not. I rename each one after its role and leave every value unchanged, because this is purely about readability.

The other choice is to add comments beside the old names. That leaves every call site still misleading, so renaming is better. Every reference has to be updated: the playlist building and pause locking in Made4Dancers, StartStopListener, and MediaFileFilter with its class comment. The comments that quote the old names also need updating. I will search the project for any remaining uses. Nothing should behave differently, so a compile plus the existing playlist timing checks is enough.